The Level1Binding view holder names its fields after things they are not. The level is a card-matching round game, yet the fields are called bestScoreText, pauseButton, scoreText, correctPicksText and resetButton. These actually hold the wrong-answer count, the "different" button, the round counter, the right-answer count and the "same" button. The names should say what each view does so the game logic and tests read correctly.

Level1Binding is a plain holder with final fields set in a constructor that takes the root layout, the back button, the two card panels, the level label, three TextViews, two other LinearLayouts and the indicator. From how the activity and the tests use them, the view looked up as bestScoreText shows wrong answers and scoreText shows the round number. correctPicksText shows right answers, and resetButton and pauseButton are the "same" and "different" answer buttons. The test that clicks resetButton when movesLeft equals timeLeft only makes sense once you know that. I will rename them to wrongText, differentButton, roundText, rightText and sameButton. leftCard, rightCard, levelText, indicatorView and backButton keep their names.

This is a rename only, not a behaviour change. The constructor keeps the same parameter order and types, so positional call sites in the activity's inflation code still line up. Those call sites still need a look to make sure the arguments sit in the slots for their new meaning. Everything that reads these fields must be updated together. That covers the activity's fields and lookup locals, the per-tick dispatch case, and the GameTest assertions. A test should still drive a full round and check roundText, rightText and wrongText after right and wrong answers.